The application context exposes each shared object under several names: settings as settings, preferences and layoutSettings; the theme as themeManager, themeSettings and themeHelper; analytics as analytics and screenTracker. Readers cannot tell these are the same object. Each object should be reachable under a single name, with every screen and adapter using that name and behaviour unchanged.

In ApplicationContext, one SettingsManager, one ThemeManager and one Analytics are each assigned to several fields in a chained assignment. The adapters pick whichever alias they like. HomeListAdapter reads the accent colour and badge colours through themeSettings in onCreateViewHolder. SimpleHomeListAdapter also uses themeSettings, and FeedItemAdapter mixes preferences and themeHelper. Since every alias points at the same instance, I can keep settings, themeManager and analytics, drop the other fields, and switch every caller to the kept name. This leaves behaviour as it is. I prefer this to adding comments about the aliases, because stale aliases would keep drifting.

The change in HomeListAdapter is a plain rename. The group tag's accent colour and the badge colours are still set once when the view is created. Once the alias fields are deleted, the compiler finds every remaining reference to them. So the main check is that the project builds with no use of themeSettings, themeHelper, preferences, layoutSettings or screenTracker left anywhere. The ThemeManager doc comment that mentions the three names also needs trimming. A test only needs to confirm that the adapters still apply the theme's accent and badge colours.